PreferenceDI's dependency-injection code refers to Koin and Kotlin types through short package and member names such as af.Koin, bf.GlobalContext, wc.Lazy, h0.f_2, and fields a, b and koin. Those names do not match the public library API, so the class is hard to read, check or upgrade. It should use the libraries' documented names and keep its current behaviour.

Today PreferenceDI is a KoinComponent whose field initializer calls getKoin().b, which is probably the root scope. It passes that into PreferenceDI$special$$inlined$inject$default$1 and wraps the result with f_2.h, which acts as a lazy factory. getKoin reads the static GlobalContext.a, throws IllegalStateException("KoinApplication has not been started") when it is null, and otherwise returns the koin field. I will keep that logic and only point it at the real API. That means org.koin.core.Koin, KoinApplication and KoinComponent, org.koin.core.context.GlobalContext.getOrNull(), koinApplication.getKoin(), getRootScope(), and kotlin.Lazy built with LazyKt.lazy.

The contract should stay the same. Construction before Koin starts still throws the same exception with the same message. The preference lookup still runs on the first call and is cached after that. The same migration is needed in OrderEmailSearchActivity, WebViewActivity and CartContractProvider. I also need to check that the inject helper's constructor accepts a Scope. A test should pin down two things: construction before startKoin throws the exception with that message, and after startup repeated access returns the same SharedPreferences instance.